The end-to-end tests stop after login: nothing checks what happens once clients are connected. Location changes, custom payload routing between clients in the same location, admin-only announcements, a second init call and shutdown all go untested. Two of these also look broken. A custom payload carries a Gson JsonObject, which is not Serializable, so it probably cannot be sent. Shutdown does not make a running init return. I want these behaviours covered by the loopback tests, with multiple real clients, and fixed where they fail, so that routing and lifecycle regressions get caught.

Today the test starts the session stub and the server, logs the admin in on a background thread, and has a second JVM client try to log in with a blank name. That client only hands back a queue of "handler: " lines. The child process reads stdin, ignores every line and exits at EOF, so no child can send anything after login. TestClient.onOtherPacket records only the packet's simple class name, so a test could not tell one payload from another.

Two things stand in the way of real coverage. UPacketCustomPayload keeps a JsonObject field, and JsonObject is not Serializable. A payload packet therefore probably fails when it is written. I will store the JSON as text, serialise it in the constructor and parse it again in getPayload. Callers keep the same JsonObject API, which is better than switching to a different JSON type or a custom codec. The other problem is in NettyClient: after the send loop, init waits on channel.closeFuture() while the channel is still open. Adding channel.close() before that wait should let shutdown end init. I still need to check that the loop really exits on shutdown and that nothing relies on the channel staying open there.

For the children, I will replace the bare queue with a small holder that has the event queue and a writer on the process's stdin. TestClient's main then turns each line into a packet: "location X" sends CPacketLocation, "payload {json}" sends UPacketCustomPayload, and anything else sends CPacketAnnounce with the rest of the line. onOtherPacket will record "payload " plus the JSON and "announce " plus the message, so the assertions can compare exact text. A login helper will wait for encryptRequest and loginSuccess, send a location, then poll NettyServer.getConnectedClients() until that UUID shows the expected server id. Checking server-side state this way avoids sleeping and hoping.

The ordered tests should pin down these points. The admin's location sets its serverId to "lobby". The blank-name client, which failed to log in, sends a location and a payload anyway, and the admin must not receive that payload. Its first event has to be its own. Bob joins the lobby and Carl joins the hall. The admin sends payload 1, moves to the hall, and sends payload 2. The admin should see both, Bob only the first and Carl only the second. This shows that senders get their own payloads and that routing follows the current location. Payload 1 includes a nested object and array, so the text round trip is exercised too.

For announcements, Bob sends one and then a payload. His next event must be his own payload, not the announcement, which proves a non-admin announcement goes nowhere. The admin's announcement must then reach the admin, Bob and Carl across both locations. The ordering trick depends on the server handling each connection's packets in order, which I believe it does, but that is worth confirming.

Last comes the lifecycle test. A second NettyClient.init with a fresh identity has to return within five seconds without running its callback, which fails the test if called. NettyClient.shutdown() then has to let the original client thread finish within the join timeout. The blank-name client's UUID check also moves onto a shared connectedClients stream helper, and the test's Child fields are static so that later ordered tests can reuse the clients.